The side-mission test wires up the client environment by hand: it swaps in the client proxy, registers the GUI handler, clears the network channels and re-registers both packet handlers for "SWMain". Other tests need the same client-side setup, and the hand-written copy can drift from the shared fixture. The test should get a client-side mod environment straight from the shared fixture and keep behaving as it does today.

Right now `singlePlayer()` calls `ModFixture.start()`, which probably sets up a server-side environment. It then patches things into a client setup itself. It assigns `StarwarsCommon.proxy = new ClientProxy()` and registers that proxy as the GUI handler on `NetworkRegistry.instance()`. It clears `clientChannels` and `serverChannels`, then registers a `ClientPacketHandler` for `Side.CLIENT` and a `ServerPacketHandler` for `Side.SERVER` on "SWMain". Only after that does it call `Minecraft.x().a(null)`. I want to drop that block and ask the fixture for a client side by calling `ModFixture.start(Side.CLIENT)`.

Before relying on that, I still need to check that the fixture's client path covers everything this test did by hand. That means installing the client proxy, registering the GUI handler, and clearing the channel maps before registering. The clearing matters because `@Before` runs for every test, and without it handlers would pile up. It also means both packet handlers get registered. Once the block is gone, the imports for `ClientPacketHandler`, `ClientProxy`, `StarwarsCommon`, `ServerPacketHandler` and `NetworkRegistry` are unused and can go. `Side` is still used. The existing assertions already show whether the result is equivalent. The loop of up to 100 tries must still find a civilian with a `mobMission`, and the client-side packet flow the test drives must still reach its handlers.